In the privacy dialog, the two button variables have names that contradict what they do. The one named for cancel is bound to the "determine" button and runs the agree path. The one named for OK is bound to the cancel button and exits the app. A comment has to warn readers about this. The names should match the behavior so that future edits don't wire the wrong action to the wrong button.

Right now PrivacyDialog looks up `R.id.btn_determine` into a variable called `btnCancel` and `R.id.btn_cancel` into one called `btnOk`. The click listener on `btnOk` goes into the try block of the exit path. The listener on `btnCancel` runs the agree logic. The behavior is correct as is. The problem is only that the names say the opposite of what the buttons do, and the comment exists only to explain that mismatch. That is a maintenance trap. I could instead swap the view IDs so the old names fit, but that would change which on-screen button does what. I want no behavioral change.

So I'll rename the variables after their roles, `btnAgree` and `btnDisagree`. Each keeps its current view ID and listener body. I'll reword the comment to the new names rather than delete it, since it still records which layout ID maps to which path. The variables are locals, so nothing outside this method should need updating. Still, I'll search the method for any other uses of the old names. A test, if one is written, should confirm that tapping `btn_determine` still takes the agree path and tapping `btn_cancel` still exits.